The flash-sale countdown on the shopping-district screen misbehaves. Reloading the sale times starts extra countdowns that fight over the same label. The countdown keeps running after the screen closes. The switch from the start countdown to the end countdown computes the remaining time wrongly. The countdown should stay accurate and stop when the screen is gone.

In setTimeDaojiShi, the code decides from the current time whether to count down to the start, count down to the end, or show "00:00:00". It then starts a CountDownTimer stored in the `timer` field. When the start countdown finishes, onFinish calls EndDaojishi with `endTime - currentTime`. But `currentTime` was captured when the method began, so that value is the full start-to-end span plus however long we waited. The remaining time should instead be measured from now, so I'll use System.currentTimeMillis() there. Each call to setTimeDaojiShi also starts a fresh timer without stopping the old one, so stale timers keep writing text_miaosha_time. I'll cancel any existing `timer` at the top of the method.

Nothing stops the timer when the activity is destroyed, so its callbacks still touch views. I'll override onDestroy, cancel the timer, then call super. I should check whether EndDaojishi assigns its timer to `timer` too. If it doesn't, that one still escapes both cancels. A test should check three things: the time passed to the end countdown equals endTime minus the actual finish time, calling setTimeDaojiShi again leaves only one active timer, and no ticks arrive after destroy.